The remitter lookup can leave the screen waiting forever. If the server sends an empty or unreadable reply, or the request fails at the network level, the caller is never told, so any progress indicator stays up. The failure log also records the full request parameters and the raw reply, which contain the remitter's personal details. Every failure should reach the caller as an error, and the logs should keep only the request URL.

Today `lastRequest` is built from the URL plus `params`. The catch block in the response handler logs `lastRequest` together with the raw `response`, and it never calls `listener`. So an empty body or a JSON parse failure (for example a missing "ResponseCode") ends with no callback. `onErrorResponse` only logs `lastRequest` with `error.toString()`, so a timeout or a lost connection is equally silent. The request uses a 300000 ms timeout with one retry, so the caller can wait a long time before being left hanging. I will store only `url.toString()` in `lastRequest`. The catch block will call `listener.onResult("ERROR", "Something wrong happening!!")`, matching the other request classes, and log only the URL. `onErrorResponse` will report `ApiConstants.msgInternalError` before it logs. The debug `Log.e` of URL plus params stays as it is, because it only runs when `ApiConstants.enabled` is set.

Unlike the sibling requests, this class has no branch on `networkResponse` in `onErrorResponse`, so I report every Volley error the same way rather than adding status-code parsing here. One edge case needs a look. The try block wraps the success-path callbacks, so an exception thrown inside a listener would now trigger a second, ERROR, callback. Tests should check that a malformed or empty body produces exactly one ERROR callback, that a Volley error produces msgInternalError, and that the logged exception text is only the URL.